The lazy initializer classes in the view models that build the receiver listeners have names that do not match what they produce, and the names differ from one view model to the next. Rename them consistently so the code is easier to read, without changing how anything behaves.

The image transmit view model fills `listener$delegate` with a lazy built from `ImageTransmitListenerFactory(this)`. The comment explains that the listener is created lazily. `clear()` reads it in order to remove it, so the listener gets created then if nothing used it earlier. The same pattern appears in `ReceiverSettingViewModel` and `RcuViewModel`. There, `RcuViewModel` casts the lazy value to `RcuState` even though it is passed to `removeReceiverListener`. That suggests the naming is muddled across the set. I am renaming the factories as a group, to `ImageTransmitStateFactory`, `ReceiverSettingFactory` and `RcuStateFactory`, and fixing the casts to match. Patching one view model alone would leave the mismatch in the others.

This is a rename only. The lazy wrapper stays, so the first-access creation and the create-on-clear behaviour are unchanged. The factory class declarations and any other references probably need the same rename, and I still need to check those. A test should confirm that the instance registered at construction is the same one removed on clear. It should also confirm that clearing a view model whose listener was never touched still works.